Several server tests borrow helpers that live on NativeTest: the ad JSON builder, the notice-fetch counter, the error-report check and the click-throttle reset. That ties unrelated tests to one test class. ClickThroughTest also sleeps two seconds before each click. The shared helpers should be reachable by every server-backed test, and the click wait should go away.

Right now VideoTest, TemplateTest and SlideBannerTest call NativeTest.fetched, NativeTest.errorReported, NativeTest.ad and NativeTest.forgetLastClick. Those are package-private statics on a sibling test class. ClickThroughTest works around the two-second click throttle in CommonUtil by calling Thread.sleep(2000), which slows every test and depends on the wall clock. All of these classes already extend ServerTestBase, so I'll move the four helpers there as protected statics, along with the CommonUtil and Field imports. Subclasses then call them unqualified. I'm not making a separate utility class, because the helpers read AdStandInServer.records(), which the base class already works with.

I'll drop the copies and now-unused imports from NativeTest. In ClickThroughTest, forgetLastClick replaces the sleep. It throws Exception, so clickOwnAd's throws clause widens from InterruptedException to Exception. The other callers of NativeTest's helpers still need a look. The existing assertions stay as they are: the notice counts, error code 2015004, and the click list. Those are what the tests should keep pinning down.